The search TextWatcher in CommonBoardSectionFragment names its callback parameters i, i1 and i2, which says nothing about what they hold. Give them names that match the TextWatcher contract so the listener reads clearly and later edits are less error-prone, with no change in behaviour.

The memberSearchLis watcher overrides beforeTextChanged and onTextChanged with placeholder parameter names i, i1 and i2. Both bodies use only charSequence. They set the search icon, add a close icon when the text is non-empty, run the adapter filter and call notifyDataSetChanged. The integer meanings differ between the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With generic names it is easy to mix them up.

I am renaming the parameters only, using the platform's own names for each method, and leaving the bodies alone. The integers are unused, so nothing else depends on them. Moving or removing the duplicated filtering that runs in both callbacks would be a behaviour change and is not part of this rename. A test should confirm that typing and clearing the text filters the list and toggles the close icon exactly as before.